The hotkey editor's top bar, and the zero-argument callbacks around it (title, back, connect/disconnect, edit, delete, message-shown), are typed with an unclear local interface instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas and the shared helpers cannot be passed straight in; callers need adapters or unchecked casts. These callbacks should use the standard function type throughout, so the screens accept ordinary lambdas and behave exactly as they do today.

Right now TopBarContent keeps `title` as `U3.a_2`, takes `title` and `back` as `U3.a_2` in its constructor, and casts both `this.back` and the remembered handler to `U3.a_2`. It does this when building a `TopBarActionHandler` and when passing the handler through `AppHelpers.rememberLifecycleCallback`. I am switching each of these to `kotlin.jvm.functions.Function0`. I am not wrapping `Function0` values in adapters at the boundaries. A wrapper would be a fresh instance on every recomposition, so the composer's instance-change checks would always report a change, and the remembered handler would be rebuilt far more often. Changing the type itself keeps the recomposition logic as it is. That covers the `invalid || handler == T.k_2.a` rebuild condition, the `d0` store, and the paired `p(false)` that closes the group.

This touches other code too. `TopBarActionHandler`'s constructor and `rememberLifecycleCallback` probably need to accept and return `Function0`, and I still need to check both. The sibling TopBarContent, ScreenContent, HotkeyListItemContent, ContentFrame and the `HomeComposables` signatures all move to the same type. ScreenContent has a special case: it stores `back` as `V3.a_2` and casts it back at the call, so whatever is passed as `back` has to implement both types. Its `V3.a_2` field and cast stay, while its comment and the cast at the call move to `Function0`. A test should pass plain Kotlin lambdas as `title` and `back`, compose the top bar with no ClassCastException, and confirm that a click runs the handler and that the handler is reused when the inputs are unchanged.